When a user starts moving or resizing a chart, picture or shape on a sheet, the format toolbar tab and the function builder popup can stay open on top of the work area. They cover the item being dragged and get in the way of the gesture. A tap inside the in-cell editor also does not end the resize mode. The wanted behaviour: starting a move or resize puts the format tab and the function builder out of the way, and touching the cell editor ends the resize.

Today startResize only sets the resizing flag and posts a ResizeStartTask to the view. It does nothing about other UI that may be on screen, and the controller holds no reference to the format tab (a ToolbarTabsBase) or the function builder (an FxBuilderView). So I give the controller two fields and setters for them, and hide each one at the start of startResize. The owning activity has to pass these objects in, so the wiring probably goes wherever ResizeController is built. I check for null on both, because the setters may never be called. I also check isVisible and isShowing, so hide only runs when there is something to hide. The other choice is to have each popup listen for resize events itself. That would spread the logic across several classes, so keeping it in startResize is simpler.

For the cell editor, I add setCellEditor, which registers the controller as an editor listener on the InlineEditor. The controller then needs the matching listener method, and that callback has to end the resize. I still need to check which interface that is and that the class declares it. Unlike the other two setters, this one does not null-check its argument, so callers must pass a real editor.

The item API has been renamed alongside this work: resize becomes setSize and setRect becomes setBounds. Every call here has to follow, in both drag paths and in the move path. The move path keeps the width and height read from bounds before the new rectangle is applied. A test should pin down four things: both popups are hidden when a resize starts, a null or already-hidden popup causes no failure, a move keeps the item's size, and a touch on the cell editor ends the resize.